The `BaseModelView.ValueGetter` contract now exposes its result as a read-only `value` property instead of a `getValue()` function. The anonymous getters behind the My Health picker rows still override the old function, so they no longer match the interface. Please bring them in line so the sleep-therapy date, events-per-hour and sleep-test location rows keep showing the patient's current data.

In MyHealthItems, three `PickerSelectorModelView` rows each take an anonymous `BaseModelView.ValueGetter<String>` whose `getValue()` reads live state from the model. The therapy-date row reads `getPatientMetaData()` and falls back to "unknown" when the group or metadata is missing. The events-per-hour row shows the select prompt while `userEnteredAhi` is null. The location row shows the select prompt when `sleepTestType` is notKnown. With `ValueGetter` now declaring `value` as a property, these overrides no longer fit.

I'll make each one override `val value: String` with a custom `get()` and move the existing bodies in unchanged. The tempting shortcut of `override val value = ...` with an initializer would compute the string once, when the object is built, and freeze it. These rows must re-read the model every time they bind, so a getter is the right form. The fallback branches stay exactly as they are. The same conversion is happening in the mask wizard, support and about-me screens. Any remaining callers that still invoke `getValue()` on these getters need checking against the new declaration. A test should change the model after a row is created, then confirm the row's value follows, including each fallback case.